Several spots in the Android shell code use throwaway local variables that only feed the very next statement. Examples are the touch Y position in the webview fragment and the JSON string sent to onNativeShellMessage. Tidy these up so the code reads more directly, with no change in behaviour.

In MCEWebviewFragment, the ACTION_UP touch handler stores event.getRawY() cast to int in a local yPos, then passes it to keyboardUtil.setYPos. The native-message path does something similar. It turns the JSONObject into a string held in a local str, then wraps JSONObject.quote(str) in the onNativeShellMessage call. Neither local is used anywhere else, so each adds a line without telling the reader anything. I inline both. The quoting stays exactly as it is, because the JSON text still has to reach JavaScript as an escaped string literal. The cast and the touch-end check are also untouched.

The same cleanup applies in nearby classes. In Zipper, the startingIndex computation becomes a single expression, and the last-path-component helper returns directly. In ResourceLauncher, the Intent is declared and assigned in one statement. None of this should change behaviour. A test could still check that the message sent to the webview is quoted JSON, and that setYPos gets the raw Y position on touch-up.